When a user shares an order, the poster shows the header band, the title and the order's requirement (代练要求), but nothing about who published the order. People deciding whether to take it want the publisher's record (发单者信息): how many orders they have published and how often those orders went to arbitration. The poster should show these next to the order details. The similar-orders poster (the share picture for orders matching a search) should also get the same header band as the order poster, so the two share pictures look alike.

Today the share-order test builds the order by hand from a JSON literal. That literal has the serial number, game, title, price, deposits, time limit, creator and accepter IDs and the requirement. It has nothing about the publisher's history. On the order poster (PhotoGenerateActivity with type 1), the test checks the title, "代练要求" with "不要用英雄李白", "订单编号：20240101000003" and no stray "订单号". It checks that the header band is one eighth of the screen width and that the status bar is #FF5A3C. Then it taps WeChat and expects "没有安装应用". Nothing covers the publisher's record, and nothing covers the type 2 poster.

The cause is probably twofold. The order bean the poster gets carries no publisher statistics. And the poster layout has no place for them. The counts belong to the publisher (CreateUserID), not to the order. So they have to come from the backend along with the order details, rather than be worked out on the device from one order. I expect the order detail reply, and the bean that reads it, to need fields for the publisher's published-order count and arbitration rate. The poster then needs to bind them into text like "发布订单:6单" and "仲裁介入率:0%". How that reply is built still needs a look on the backend side.

Because the data comes from the backend, the test should stop hand-writing the order. It should fetch it through Http.LevelOrderDetail for "20240101000003", the same way the order page reads it, and turn the reply into OrderDeatilsBean. Otherwise the test only proves the poster shows what I typed into a literal, not what the server sends. Copying the two new numbers into the literal would be quicker, but it would hide a missing field in the real reply. The other checks (title, requirement, serial label, header height, WeChat failure) should keep passing with the real reply. That reply comes from the seeded data, which I expect to hold the same order.

For edge cases, a publisher whose orders were never arbitrated must show "0%", not an empty value or a division error. A publisher with no orders at all should not crash the rate either. The seeded publisher probably has six orders and no arbitrations, which is what the assertion expects. The label formats use a half-width colon and "单" after the count. I should match them exactly, since the test compares whole strings.

For the similar-orders poster, type 2 is started with a "list" extra and a "SearchStr". Its header image should use the same height rule as the order poster, one eighth of the display width. The image it loads is presumably the SameOrder share asset. Most likely I apply the same layout-param change on the type 2 path that the type 1 path already gets. An empty list must still lay out the header without failing.

The test should pin down the publisher texts on the order poster, read from a backend-loaded order. It should also build a type 2 page with an empty list and "铂金" as the search string. After letting it idle, it should check that iv_head's height equals widthPixels / 8. The existing WeChat-not-installed check stays as it is.